Changing a tab or the column count in the artwork section grid and in the colour panels changes the view but records no analytics, so we cannot tell how people browse these grids. Each tab change and each column toggle (3 to 2 and back) should log a category-change or column-change event exactly once, and the grids should behave as before.

In the section layout, `onSelect` and `onColumnsChange` just write `selectedTab.intValue` and `columns.intValue`. The colour panel's `colorTabRow` is passed a tab handler that closes the panel and sets `selectedTab`, plus an empty `{ }` for columns. The column button inside `colorTabRow` flips `columns.value` itself and then calls a no-argument `onColumnsChange()`. So the callback is not handed the new value, and nothing logs it. I want every one of these handlers to go through the tracker (`WaterfallChangeTracker`), which takes the state and an int whose meaning I need to confirm against the tracker. It presumably updates the state and logs the matching event. Logging beside the existing assignments at each call site would copy the same code four times.

For this to work, `colorTabRow` must stop writing the state and instead pass the new count to `onColumnsChange(Int)`. I'll update its doc. If any caller keeps a no-op handler, its button silently stops working, so I need to check every other caller of `colorTabRow`. I'll make the colour panel's `columns` a `mutableIntStateOf(3)` to match the section layout. It should still satisfy the `MutableState<Int>` parameter. A test should tap the Liked tab and assert one `fx_wf_category_change`. It should then tap the "3" button, wait for "2", and assert one `fx_wf_column_change`, which shows the toggle still works and isn't logged twice.